This screen with the transparent toolbar still calls the shared activity and fragment API by its old names. That API now names the screen title hook and the fragment navigation entry points differently, so the screen no longer builds against it. It should use the current names and keep working as before: title empty, and the requested fragment shown in its container.

Right now TransparentToolbarChildActivity overrides getScreenName to return an empty string. In onCreate it calls getFragmentHelper().setup with the support fragment manager and R.id.fragment_container. Then initFragment reads BUNDLE_KEY_FRAGMENT_ID and asks the helper to create the fragment and show it through getFragmentNavigator(). The shared layer has been reworked: the base title hook is getScreenTitle, and AppContainer exposes getNavigator() with initFragmentRouter, createFragment and getFragmentRouter(). ChildActivity and the drawer and menu screens are being moved over the same way. This class has to follow, or its override matches nothing and its calls stop compiling.

I keep the change to a one-to-one rename so behaviour stays the same. The router has to be initialised before initFragment runs, so that ordering stays put. Unlike ChildActivity, this class does not check for a missing extra. It passes -1 straight to createFragment, and I am leaving that as it is because it is outside this rename. ChildActivity also gains an applyTheme hook. This class is not a subclass of it, so I am not adding one here. Other screens that still use the old names probably need the same update, and I should look for them.

A test should launch the activity with a valid fragment id and check that the fragment lands in fragment_container. It should also check that getScreenTitle returns an empty string.